In the OrderJobsTest scenario where the guide accepts an order and then takes R1002, the test sets up a local `offers` variable that only points at the same `fragment` it already holds. That extra name makes the reader wonder whether it is a second list. The test should use `fragment` throughout this section so that it clearly speaks of one offers list. It must check exactly what it checks today.

Right now the test does `OrderFragment offers = fragment;` and from then on calls `onRefresh`, `listedOrders`, `recyclerView`, `adapter.getHeaderLayoutCount()` and `getActivity()` through `offers`. Nothing is rebuilt or swapped in between, so `offers` and `fragment` are always the same object. The second name suggests a separate screen that does not exist. It was probably kept because the lambdas passed to `waitFor` need an effectively final local. `fragment` is not reassigned anywhere in this section, so I take it to be a field or an effectively final local that the later lambdas can use, and it needs no alias. Keeping the alias and only renaming it would still leave two names for one list, so I drop it and call `fragment` directly at every site.

Behaviour stays as it is. The refresh, the wait for R1002 to appear and R1001 to vanish, the empty check on `order_list_item_local_price` for each remaining row, the tap on the R1002 row with the header offset, and opening `OrderDetailActivity` from the fragment's activity all hit the same object as before. The itinerary and confirmation steps around this are untouched. One thing I must check is that no later part of the method still uses `offers` once the declaration is gone, or the test will not compile. The test should pass exactly as it does now.